The language screen doesn't compile against its binding. LanguageFragment refers to views by their layout names: ivChismass, ivBackground, tvSaveNormal and the ads frame. The shared binding base class it should use, PreviewLayoutBinding2, instead exposes generic field names like firstImage, adsFrame and galleryText. Those don't match the layout, so the fragment's holiday-specific background, Christmas image, save label and ad slot can't be reached. The binding's view fields should carry the layout's names so the language screen works again for Christmas, Halloween and the default theme.

Right now PreviewLayoutBinding2 holds four ImageViews named firstImage, secondImage, thirdImage and fourthImage. It also holds a FrameLayout adsFrame and a TextView galleryText, next to topContainer, bottomContainer, recyclerView and titleText. LanguageFragment is switching over to this binding and uses binding.ivChismass, ivBackground and tvSaveNormal inside its holiday branches, so the placeholder names don't line up with what callers expect. The fix is to rename the fields and matching constructor parameters to imageViewBackground, ivBack, ivBackground, ivChismass, layoutAds and tvSaveNormal. I'll keep the order and types unchanged so positional construction from generated subclasses still maps each view to the same slot.

Renaming is better than adding aliases or making the fragment read the old fields. Aliases would leave two names for one view, and the fragment code should read like the layout ids. The price is that every user of the old names has to move too. MainActivityBinding extends this class and touches firstImage when it clears tags and sets the status-bar-adjusted height with the _90sdp dimension, so it switches to imageViewBackground. Anything else that still reads adsFrame, galleryText or the numbered images probably needs a search and an update as well.

The fragment also relies on AppUtils2 providing makeActivityStatusBarTransparent, setLightStatusBar and a mutable locale, and LanguageNavigation has to expose getBaseFragment. A test should check that inflating fragment_language yields non-null ivChismass, ivBackground and tvSaveNormal. It should also check that the Christmas, Halloween and default branches toggle the right views without crashing.